The backup continuation in the search settings helper is hard to read and maintain. It casts the coroutine scope to an unclear type `kuw` and collects flows through an opaque `kkd.q` helper. It also reads string preferences from a repository call that is being renamed to `observeSettings`. The backup path should use clear, standard coroutine APIs and match the current repository interface, and backup behavior must not change.

Today `PerformBackupContinuation.invoke` casts its scope argument to `kuw` before calling `create`. `invokeSuspend` takes a single snapshot from two flows, `dataStore.observeAll()` and `repository.observeStringPreferences()`, through `kkd.q`. The existing comment says it takes the first emitted snapshot, not a stream. It suspends at labels 1 and 2 and keeps the boolean list in `backupProtos` across the second suspension. The names `kuw` and `kkd.q` are unclear. Judging by how the code uses them, they are most likely a coroutine scope and a first-element terminal operator. So I'll cast to `CoroutineScope` and call `FlowKt.first` for both collections. That keeps the semantics the comment describes: one snapshot, then cancel. I'm not reaching for something like `collect` or `toList`, since those would change behavior on a flow that never completes.

The repository method is being renamed to `observeSettings`, so this call site has to follow. Related files are changing along the same lines, such as `ProductIdMap` becoming `ImmutableVersionMap` and method renames in the download worker. Other callers of the old repository name probably need a look too. The state machine, the label values, the `coroutineSingletons` checks and the saved `backupProtos` stay as they are. One edge case is an empty flow: `first` throws `NoSuchElementException` there, and I should check that the old helper behaved the same. A test should run a backup against fake flows that emit more than once and assert that only the first boolean list and the first settings list are written.